During bidding, the game tracks the winning bid's order in two separate places on the game state. When the human seat wins the bid, both are updated. When seat 2, 3 or 4 outbids the table, only one is updated, so the order that the rest of the hand relies on can be stale or empty. The bidding logic and the bid buttons also read the other copy. There should be a single source of truth for the standing bid order, and it should always match whichever seat currently holds the highest bid.

Right now GameState carries both `currentBidOrder` and `sortOrder`. Both are strings that start empty. In the task runnable, when seat 1 takes the highest bid, one chained assignment writes its order into both fields, and the code then branches on `gState.sortOrder.equals("order_up")`. In the activity, the outbid paths for seats 4, 3 and 2 write only `gameState2.currentBidOrder` and set `highestBidderSeat`. The round-completion checks call `applyBid(seat)` only when `currentBidOrder.isEmpty()`, and `refreshBidButtons` takes its `currentOrder` snapshot from `currentBidOrder` and greys out confirm based on it.

The root cause is that the same value is duplicated and only kept in sync on one path. If an AI seat wins with an order, `sortOrder` keeps whatever it held before: empty, or a value from an earlier bid by seat 1. Code that reads `sortOrder` later, probably sorting and trump handling during play, then works from the wrong order while the bidding UI shows the right one. A second field invites this drift every time someone adds a write path.

One option is to mirror the runnable's chained assignment in the three activity branches so that both fields are written everywhere. That keeps the duplication, and the next edit would break it again. I would rather delete `currentBidOrder` from GameState and point every reader and writer at `sortOrder`. Removing the field makes the compiler list every use, so nothing stays on the old name. In the runnable, the chained assignment collapses to a single write to `sortOrder`. In the activity, the outbid assignments, the three `isEmpty()` checks before `applyBid`, the snapshot in `refreshBidButtons`, and both confirm-button conditions switch to `sortOrder`. `noTrumpOrder` is a separate concern and stays as it is.

There are edge cases to consider. The two fields had the same initial value, `""`, so the empty checks behave the same at the start of a hand. I still need to check where each field was reset between hands. If `currentBidOrder` was cleared on a deal and `sortOrder` was not, or was cleared somewhere else, the reset has to land on `sortOrder` at the right moment. Otherwise a leftover order from the last hand would suppress `applyBid` or enable the confirm button too early. I also need to check whether anything wrote `sortOrder` during bidding for its own purposes, such as an interim hand sort, because that write would now count as a standing bid order and change the `isEmpty()` results. When a seat is not the highest bidder, the else branches clear only that seat's `BidInfo.order` and never touch the game state, which is correct.

Beyond the two files, I need to search for any remaining references to the removed field, for example in save/restore or serialization of GameState. A persisted field name would otherwise fail to load or silently drop.

Tests should cover these behaviours. After seats 4, 3 or 2 outbid with an order, `sortOrder` must equal that seat's order and `highestBidderSeat` must match. When the round completes with no order set, `applyBid` must still run for the closing seat. When an order exists, it must not run. For the human's turn, the snapshot must reflect the standing order. Confirm must be greyed when the left, top and right seats have all bid without an order, and it must be handled as the all-pass case when all three passed. A test should also check that a new hand starts with an empty `sortOrder`.